Key bindings parsed from text can only fire on key press. Users need to be able to bind an action to a key release, for example by writing "released Ctrl+F5", so that actions that should trigger when a key is let go work. Existing press bindings must keep working.

Right now parseKeyStroke splits the text on "+", builds a modifier mask and a key code, throws the MessageTable 2816 error if no code is found, and returns KeyStroke.getKeyStroke(code, mask). That overload always produces a pressed keystroke, so there is no way to express a release binding in the text format. The Swing API already has a getKeyStroke(code, mask, onKeyRelease) overload, so the cleanest fix is to detect a leading "released " prefix before tokenizing and then pass the resulting flag through.

I match the prefix case-insensitively, then strip it and trim the rest so the remainder goes through the existing "+" parsing unchanged. Text without the prefix leaves the flag false, so press bindings come out exactly as before. The prefix is checked only at the start, which means "Ctrl+released F5" is not recognised. Text that is only "released " leaves no code, so it still gets the 2816 error. A test should check that "released Ctrl+A" and "RELEASED ctrl+a" give release keystrokes with the right code and mask, that "Ctrl+A" is still a press keystroke, and that "released " alone throws.